The product list screen's network request is written against opaque single-letter types and methods. The request class is c.c.b.p.b_2, the listeners are j.b_2 and j.a_2 with callbacks named a, the error classes are c.c.b.n.b_2 through e, the param and header overrides are m() and l(), and dispatch goes through u.Q(...).a(...). Nobody can tell at a glance what the call sends, what headers it carries or which failures it checks for. The request should read as a plain Volley StringRequest with named listeners, error types, params, headers and queueing. Its behaviour must stay exactly as it is.

Today fetchProducts shows the loader and builds a c.c.b.p.b_2 with method 1 against the product list endpoint. It passes a j.b_2 success callback whose a(Object) casts the result to String and parses it, and a j.a_2 error callback whose a(f) hides the loader. That error callback tests the error against four c.c.b.n classes, does nothing different for any of them, hides productsLayout and shows the no-record state. The request overrides m() to supply cat_id, cust_id and the other form fields, and l() to return u.h() as headers. It is then handed to u.Q(this).a(...). The shape matches Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams, getHeaders and RequestQueue.add, but none of it says so.

I want each opaque name swapped for the Volley name it plays. StringRequest takes the same method 1 and URL. The callbacks become onResponse and onErrorResponse(VolleyError). The four error checks become NetworkError, NoConnectionError, ServerError and TimeoutError, in the same positions. m() and l() become getParams() and getHeaders(), and the request goes out through Volley.newRequestQueue(this).add. For headers I prefer a named helper, HeaderUtils.defaultHeaders(), over keeping u.h(). It is probably the same shared header map; I need to check that it returns the same entries so the server sees identical requests. I am not trying to make the error branches do anything. They stay empty, and every failure still lands on the same layout toggling.

One cost is that newRequestQueue creates a fresh queue per call, whereas u.Q may have been a cached singleton. I should check that and decide whether one queue per call is acceptable for a list fetch. The b.t.u import goes away, and so do the j and f imports. The same rewrite is needed in the wishlist, address and FAQ category screens, which use the identical pattern. Other callers of u.h() and u.Q should probably get a look too.

A test should pin down that fetchProducts posts to the same URL with the same param map, including cat_id and cust_id, and with the headers that u.h() returned. A success body should still be parsed as before. Any of the four error types, and an unclassified VolleyError, should hide the loader and the product layout.